The principal dialog sets the horizontal alignment of its effective ticket lifetime and effective renewal labels with a bare number, 2. A reader cannot tell what that value means without looking up Swing's constants. Replace these magic numbers with named Swing constants so the intent (left alignment) is obvious and the dialog code matches the rest of the cleanup being done across dialogs.

In the policy panel setup, both effTktLifeLabel and effTktRenewLabel call setHorizontalAlignment(2). In Swing, 2 is the value of SwingConstants.LEFT, so the labels are left-aligned today. Nothing is broken in behaviour. The issue is readability, and the risk that someone "fixes" the number without knowing what it stands for. The sibling dialogs are getting the same treatment: OrgAddDialog and PrincipalAddDialog replace setDefaultCloseOperation(1) with JFrame.HIDE_ON_CLOSE.

I use SwingConstants.LEFT rather than a constant reachable through the label class. The alignment API is defined in terms of SwingConstants, and that reads most directly. It means adding a javax.swing.SwingConstants import next to the existing javax.swing imports. I should not switch to LEADING, because that would change behaviour under right-to-left locales. The value must stay exactly LEFT so layout is identical. A test, if any, would only assert that both labels report LEFT alignment after the dialog is built in the EDIT_SINGLE or EDIT_MULTIPLE modes. I should also grep this file for other bare numeric Swing arguments worth naming.